The item click listener still imports `PrefHelper`, `ApiTask` and `RandomHolder` from old `app.prefs`, `app.tasks` and `app.util` locations. Other screens already use the consolidated `ui`, `tasks` and `util` packages. The listener should follow the same layout so the project builds with a single set of helper classes.

Right now `ItemClickListener` imports `app.prefs.PrefHelper`, `app.tasks.ApiTask` and `app.util.RandomHolder`. In the single-stream click path it creates `new PrefHelper(activityA)` before it writes `login_type` into the "APPLICATION_ID_sp_lantevik" shared preferences. Other screens such as SportsActivity, PlaylistActivity and SignInActivity now import `ui.ActivityHelper`, `tasks.ApiTask` and `util.RandomHolder`. This file points at the old packages, so it probably no longer lines up with the rest of the project. The smallest fix is to repoint the three imports. The constructed helper becomes `ActivityHelper`. I am not keeping a separate `PrefHelper` under a new package, because that would leave two helpers for the same job.

The `new ActivityHelper(activityA)` call throws away its result, as the current call does. I still need to confirm that `ActivityHelper` has a public constructor that takes this activity type. The other screens only call it through static methods. I also need to check that any side effect the old constructor had is either covered or not needed. The preference key and the `isConnected` guard stay as they are. A test should confirm that clicking in single-stream mode while connected still stores `login_type` as "single_stream".